The backup-banner fallback in BannerAdListener is hard to read. Each provider branch (Unity, ApplovinMax, IronSource, StartApp) copies the activity and container into locals with numbered names such as activity2, adContainer3 and model4, and some values have generic names like dpToPx and createBanner that describe where a value came from, not what it is. This makes the branches harder to compare and review. I want consistent, meaningful local names across all four branches, with no change in which banner is chosen, how it is sized, or the order in which it is created, attached and loaded.

In the failure path of BannerAdListener, the code compares bannerBackup against each AdType name. For Unity, ApplovinMax, IronSource or StartApp it builds that provider's banner view and swaps it into the container. Every branch follows the same pattern. It takes the provider manager from adManager, copies this.activity and this.adContainer into locals, null-checks them with Intrinsics, reads adModel for the banner id where one is needed, clears the container, adds the view and then loads or shows it.

The problem is the names. The locals are numbered across branches: adContainer2 through adContainer5, activity2 through activity4, and model2 through model4. Unity alone uses plain activity. The numbers suggest the branches depend on each other, but they don't. Each branch ends in return, or is the last branch, so no local outlives its block. Two names are also unhelpful. In the AppLovin branch, dpToPx is named after the helper that produces it, although it is really the banner height in pixels. In the IronSource branch, createBanner is named after the factory call, although it is the banner layout.

Each branch is its own if block, so Java scoping lets me reuse the same local names in every branch without clashes. I'll use activity, adContainer and model everywhere. I'll rename dpToPx to bannerHeight and createBanner to bannerLayout. I could drop the locals and use this.activity and this.adContainer directly. I could also pull the shared clear-add-load sequence into a helper. I'm not doing either. The Intrinsics checks and the existing comments read best against named locals. A helper would have to cover four different load calls, which are load, loadAd, loadBanner and showBanner, and two different ways of adding the view. That is a structural change, and this task is only about names.

The edge cases are about keeping behaviour identical. The string arguments to checkNotNullParameter stay "activity" and "adContainer". The message in checkNotNullExpressionValue for the IronSource layout also stays exactly the same, even though the variable it describes now has a different name. The order in the IronSource branch matters and must not move: the layout is created first, then IronSource.init runs with the banner id, then the container is cleared, the layout added and loadBanner called. The comments already record that init comes after creation and before load. In the AppLovin branch, the adaptive height is still computed with AppLovinSdkUtils.dpToPx. The view still gets FrameLayout.LayoutParams of -1 by that height, and the "adaptive_banner" extra parameter is still set. Unity and StartApp still add their views with AdManager.FULL_WIDTH_PARAMS. StartApp still creates BannerStandard from the activity alone.

Nothing outside this method has to change. All the renamed variables are locals, so no field, signature or caller is affected. I'll still search the project for any reference to the old names, but a local can't be referenced from elsewhere.

A test for this should confirm that behaviour is unchanged, not that the names changed. For each backup value, the container should be cleared and should end up holding exactly one view of that provider's type. For AppLovin, the view's layout height should equal the dp-to-px conversion of the adaptive size. For IronSource, init should be called with the model's banner id before loadBanner is called on the same layout that was added to the container. A null adModel should still pass a null id rather than throw.